The reconnect dialog cannot log the player back in. The login never stores the account, and the saved-account fields are empty stubs that stay null, so after a drop the player has to type everything again. Reconnecting should reuse the last account and land back in the world. Separately, tutorial steps should advance and survive a reload.

Today CharacterInfo has no-op loadSession and clearAccount, and its four ChatLayout fields are never created. Anything that tries to read them, such as the reconnect path in ChatMenuScreen, has nothing to work with. LoginScreen sends the login and opens the menu but keeps no copy of the user name and password. I will have LoginScreen write both as UTF strings under "user_pass" through a new MathUtil.saveValue that fills or overwrites record 1, or empties it on null. I will make loadSession read them back into commandList and cmdListName, and make clearAccount blank both and clear the store. accountId and characterId become aliases of those two fields. A missing record should leave the fields as they are rather than throw. To see that the re-login really landed, MessageHandler will count world frames in a new static, worlds. It also marks DataType.loggedIn and creates a session if none exists.

The tests should pin down several things. After the dialog's first action, the saved name reads "hiep", probably the account the harness logs in with, which still needs a look. The world counter must rise within the wait. For the tutorial, the saved row and state must match the screen after a dispatch. A second dispatch must advance one of them. A fresh HelpScreen loading that chunk must restore both. Whether HelpScreen already saves its progress this way still needs checking.